The mailing-address dialog class is named MailingAddressCRISFragment2. The name gives no hint of what it is and is easy to confuse with the separate MailingAddressCRISFragment. It is a dialog that edits and saves the paperless billing address, then posts a result under the caller's request key. It should carry a name that says it is the mailing-address dialog. Every place that creates, shows or injects it should follow the new name, so the project still compiles and the dialog is still injected and shown the same way.

Right now the dialog is MailingAddressCRISFragment2, which extends HiltMailingAddressBaseFragment. DialogUtils.showMailingAddressDialog builds it through newInstance(requestKey, requestCode). On first injection, the Hilt base casts the generated component to MailingAddressCRISFragmentSubcomponent and calls injectMailingAddressCRISFragment2. In AppComponent, that override hands off to injectMailingAddressCRISFragment2Members. That method uses MailingAddressCRISFragmentMembersInjector to set gson, analytics and rawResourceReader. A second private helper, injectMailingAddressFormFragment2, also takes the class as its parameter and return type.

The trouble is only the name. The "2" suffix beside MailingAddressCRISFragment tells a reader nothing. I want MailingAddressDialogFragment. The dependency wiring here is all hand-written against the concrete type, so renaming the class file alone would break the build. I'll rename the class and its newInstance. Then I'll update the subcomponent method to injectMailingAddressDialogFragment and follow it through the cast and call in the Hilt base and the AppComponent override. The members helper becomes injectMailingAddressDialogFragmentMembers. The parameter types in the members injector, the imports in AppComponent and DialogUtils, and the Javadoc in both component interfaces move too.

I'm deliberately keeping the scope narrow. The type names stay as they are: MailingAddressCRISFragmentSubcomponent, MailingAddressCRISFragmentComponent and MailingAddressCRISFragmentMembersInjector. So does the private injectMailingAddressFormFragment2 helper. Only its types change. Renaming those as well would spread the change wider without changing behaviour, and it can come later. One trap is the comment in showMailingAddressDialog, which warns that the tag is a simple class name and changes on a rename. But the tag there comes from MailingAddressCRISFragment.class, not from the class I'm renaming. So the tag string stays the same, and any findFragmentByTag lookup keeps working. I won't switch that reference to the new class, because doing so would change the tag. It's still worth a look at whether anything else matches this fragment by class name, such as analytics screen names, ProGuard keep rules or layout tools references. Any of those would change silently.

For checks, a build proves the wiring compiles. The behaviour worth pinning down is that showMailingAddressDialog adds a MailingAddressDialogFragment under the same tag as before. The test should also check that the instance's gson, analytics and rawResourceReader are non-null after the injection call, and that the request-key and identifier-key arguments still reach the fragment, so a saved address is still posted under the caller's key.